The saved-player feature reads the selected player's numeric identifier and display name through fields named `var_5a` and `var_1f2`. Those names say nothing about what they hold. That makes the save rule, the stored "id|name" lines and the duplicate-name check hard to follow and easy to get wrong. This is part of a wider cleanup that gives opaque names in the player, screen and UI-text code real meanings. The wanted outcome is that these two player fields carry plain descriptive names across the project. Saving, menu gating and duplicate detection must behave exactly as they do now.

`ScoreSaveAction` works with `CityScreen.selectedPlayer` in three places. The save path returns early when `var_5a` is `<= 2000000000`. Otherwise it builds a record of `var_5a`, a "|" and `var_1f2`. If entries already exist, that record is appended after all the stored "id|name\n" lines; if not, it is written alone. The record goes through `Tools.saveString`, after which `loadEntries` re-parses it. `containsCurrentName` compares each entry's name with `var_1f2`. `addMenuItems` offers the save entry only when `var_5a > 2000000000` and the name is not already stored. The format itself shows what these fields are: `var_5a` is the value stored in the id column, and `var_1f2` is the value stored in the name column.

Those fields belong to the player class, so renaming them is a project-wide change, not a local one. Other code reads the same identifier through `GameMidlet.player`; the ready check in `RoomScreen` calls `getPlayer(GameMidlet.player.var_5a)`. Every such reference has to move together, or the build breaks. I will rename the fields to `id` and `name` on the class itself rather than add accessor methods. The surrounding code reads public fields directly everywhere, and wrappers would leave the opaque names in place underneath. This goes alongside the other renames in the same sweep, such as `flagB9b` becoming `goldCurrency` and `Class_1b64` becoming `UiTexts`. I still need to search for any remaining `var_5a` or `var_1f2` uses in files I have not touched.

Behaviour must not drift. The early return in the save path and the menu condition have to stay exact complements: `<=` on one side and `>` on the other, both against 2000000000. That way the menu never offers a save the action would refuse. The stored text keeps the same shape, so scores saved before the rename still parse. The duplicate check still compares by name only, not by id.

A test should set up a selected player above and below the threshold. It should confirm the save item appears only in the first case, and only when that name is not already stored. Saving should produce exactly "id|name" on its own when nothing is stored, and an appended record when entries exist. A reload should then see the new entry. Duplicate suppression should still work by name.